The caller-details settings screen factory, and its sibling factories, refer to the app component and subcomponent types by flat dollar-sign names. Those names probably do not resolve to the nested types inside DaggerCRMAppComponent, so injection wiring fails. They need to point at the real types.

Today the factory's constructor holds its parent as `DaggerCRMAppComponent$CRMAppComponentImpl`, and create() builds a `DaggerCRMAppComponent$CallerDetailsModuleSettingsScreenSubcomponentImpl`. In Kotlin a backticked name containing a dollar sign is its own identifier, not a path to a nested class. So these references name a top-level class that probably is not the CRMAppComponentImpl or the subcomponent impl nested in DaggerCRMAppComponent. Why the names take this form is unclear. The fix is to refer to them as DaggerCRMAppComponent.CRMAppComponentImpl and DaggerCRMAppComponent.CallerDetailsModuleSettingsScreenSubcomponentImpl.

I am leaving the factory's own backticked class name alone, because other code may already reference it. I also still need to confirm that the subcomponent impl really is nested, and that its constructor takes the parent, a new CallerDetailsModuleSettingsScreenModule and the cast screen in that order. The same parent-type fix goes into the other factories and subcomponent impls that hold cRMAppComponentImpl. A test should check that create() returns an injector for a CallerDetailsModuleSettingsScreen and that any other instance still throws ClassCastException.